The device info code, and similar code elsewhere, compares Build.VERSION.SDK_INT against bare numbers such as 23 and 29. Readers then have to remember which Android release each number means. The checks should name the release they target, so that version gates are easy to read and review. Their behaviour must stay exactly the same.

In DeviceInfoProvider, getImei returns an empty string and fetchImei returns early once SDK_INT is at least 29. fetchImei and fetchLocation call checkSelfPermission only when SDK_INT is at least 23. Those literals are Android Q and Marshmallow, but the code gives no hint of that. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every branch keeps its current behaviour. I'm keeping the >= operators as they are and leaving the permission arguments and their return-code comparisons alone. I could also swap the == -1 and == 0 permission results for named constants, but I'm limiting this to version gates in this file.

The same cleanup applies in other classes: DeviceUtils for 23 and 24, UrlParams, SdkUtils and AdViewUtil for 17 (JELLY_BEAN_MR1), and AdClickRouter. AdClickRouter also uses the raw intent flag 268435456, which can become Intent.FLAG_ACTIVITY_NEW_TASK. In AdViewUtil I keep the strict > so its behaviour doesn't change. Nothing new needs testing. Any existing tests that cover the IMEI and location paths on different SDK levels should still pass without edits.